The HTTP helper and its default response callback have names that say nothing about what they do. A reader of a call that logs an event or fetches the discount or product list has to open the helper to learn that it sends a request and receives the result. The same holds for the interface behind the notice dialog's button callbacks. These classes should get plain names that describe their role, and every Java and Kotlin caller should use them. Endpoints, parameters and callback behaviour must not change. This is a readability change only.

In this class every network call goes through `SparklyPlaceholder.get` or `SparklyPlaceholder.post`. Each call takes an endpoint, a callback that is a `SparklyHolderUnread` (raw or typed as `JSONObject`), and then alternating key and value arguments. The VIP event post sends `event_name` as the event name plus "/vip", along with `target_user_id` and `ts`. The discount check calls `v2/discount_info` with `price_currency_code`. The product list calls `v2/premiums` with `price_currency_code` and `event_key`. `postVipToastEvent` posts to `v1/tumbsup_notifies/filter_vip_toasted`. Nothing is wrong with how these calls behave. The problem is that the names hide what the classes are.

I'm renaming the client class to `ApiClient` and the default callback to `DefaultApiObserver`. Since the observer role also appears in the callback naming, the base callback type becomes `ApiObserver`. The dialog button interface `FStringSlim` becomes `DialogButtonCallback`. I considered leaving the old classes as thin deprecated aliases that forward to the new ones. That would let callers move over gradually. These are internal library classes, though, and the call sites are all within reach, so one full rename is cleaner than keeping two names alive and letting new code pick the wrong one.

The subclasses need the most care. `checkDisCountCall` and the toast callback subclass the observer anonymously and override `protected void onSuccess(JSONObject, String)` while calling `super.onSuccess`. Other callers override `onError(Throwable)`. Those method names and signatures must stay exactly as they are, or the overrides will fail to compile. The untyped `new SparklyHolderUnread()` used for fire-and-forget events must still work as a raw type. Kotlin callers construct `DefaultApiObserver<Any>()` and subclass it with `object :`, so the class has to stay open and instantiable from Kotlin.

The rename reaches well beyond this file. MatchFragment uses the client for limit events and `v4/discovers`, and it implements the dialog callback in `createNoticeDialog`. The launch fragment uses it for `v1/me`, `v1/privileges` and the boost and wlm events. A Kotlin activity fetches premiums through it and imports the base callback type. The helper that declares `createNoticeDialog` probably has to take the renamed interface as well, and other files likely still import the old names. I'll search for every reference to all four old names so nothing is left dangling.

A successful build of the whole project is the first check. Beyond that, a test should confirm that the endpoints and parameters are unchanged. The VIP event should post to `v1/events` with the same key order and the "/vip" suffix. Both the discount request and the products request should carry the same stored currency code, and the products request should also carry the scene key as `event_key`. A test should also confirm that an anonymous subclass's `onSuccess` override is still invoked with the parsed `JSONObject`.